When the skip-vertical scroll view is not at the top-left of its parent, the decision to let a child handle a swipe is made from the wrong touch location. Horizontally scrollable children then get missed or wrongly picked. The decision should follow where the finger actually went down.

On the first move after a down, in the TOUCH_STATE_SKIP branch, I build a down point from downEvent.getX() and getY(). Those are this view's local coordinates. I pass that point to shouldInterceptChild(this, downPoint, currentPoint), and that method expects the point in the parent's coordinate space. Whenever the view has a nonzero getLeft() or getTop(), the hit test is offset by that amount. It may check the wrong child or none at all. The current point is already raw screen coordinates for InterceptChecker, so I leave it alone.

The smallest fix is to add getLeft() and getTop() to the down point so it lands in the parent's frame, and to update the comment to match. I could instead change shouldInterceptChild to take local coordinates, but its other callers probably depend on the parent-relative contract, so I'd rather adapt the caller here. This translation does not include scroll offset or any view transforms, which is probably fine given what shouldInterceptChild expects. A test should place this view at a nonzero left and top and check that a swipe starting over a horizontally scrollable child is handed to that child.